When the conversion-data error callback fires while no activity exists, it still tries to report -99 to the game, even though the status callback already drops its report in that case. The error should be dropped the same way, without failing and without reaching the game.

Today the `a(String)` error callback in MyApplication calls `app.initFinish(-99)` unconditionally and then logs. The existing test shows that the status callback `a(int)` sends nothing while `AppActivity.app` is null. The error path has no such check, so with no activity it probably throws a NullPointerException instead of quietly doing nothing. I plan to guard the `initFinish(-99)` call on `AppActivity.app != null` and keep the log line outside the guard, so the error is still recorded. Queuing the -99 until an activity appears would be another option, but that would break the drop-when-absent behaviour that the status path already follows. Matching it keeps the two callbacks consistent.

In the test, I fold the error case into the existing scenario and rename it to cover both. While `AppActivity.app` is null, I call both `a(1)` and `a("timeout")`. I then assert that no `_Ad_AppsFlyer` event was sent and that `scripts` is empty. The rest of the test restores the activity and checks that the error then still reports -99.